The composable slot dispatcher no longer matches the code around it. Several screens, helpers, state holders and data types it calls have been renamed, moved or reshaped elsewhere in the project, so this class fails to build and the location, rating, reminder, sky chart and map preview slots cannot render. The dispatcher should be brought back in line with the current APIs and keep its behaviour. Saved spots must still carry their label, note and coordinates. The location title must still prefer the user's label and fall back to the location name.

This class is one large Function2 that switches on a case index and renders a slot from up to three captured values. Most branches are thin calls into other composables or helpers. Those calls still use the old names: RouteHelper.locationPanel, LabeledValueRow.reminderSection, GradientSliderKt.gradientSlider, MapFragment.mapPreviewImage, TypographyLocals.LOCAL_TYPOGRAPHY with TextStyle2 and Typography, and the index-dispatched DispatchLambda(4, …) and ComposeLambda(9, …). The surrounding code has moved to capitalised composable names, dedicated lambda classes and a different typography holder. So the problem is reference drift, not a logic fault, and I want each call site to point at its current counterpart with the arguments and changed-flag values kept as they are.

The Coordinate type needs the most care. Today the dispatcher builds a new spot with a six-argument constructor whose last argument is a literal 1. It edits a note through a static copy that takes a mask of 31, so every field except the note keeps the template's value. The type now has an id first and then kindOf, name, latitude, longitude and note, with an instance copy that takes every field. I pass 0 as the id of a new spot, which probably marks it as not yet stored; that still needs a check against the persistence side. For the note edit I copy id, kindOf, name, latitude and longitude from the template, so the result matches what the mask gave before. The comments about the trailing 1 and the mask of 31 no longer fit, but they stay as they are.

The field mapping has to stay the same. The old constructor took the location name first and the label second. In the new order kindOf gets the location name and name gets the label. In the location title branch, label becomes name and locationName becomes kindOf, so the label still comes first and a blank label still falls back to the location name. The later getClass check still rejects a null.

Several other changes are type-only. The view model's uiState is now a Compose State instead of a StateFlow, and getValue is still the only call made on it, so reading locName and loc is unchanged. The long-press handler captured in case 11 is now an Action0, not a Function0. The day summary capture in case 7 is now a DayOverview. In the rating card, the value remembered per composition becomes a ColorScheme2 built with 0.0F, the same starting value as before, and is handed to the submit button's content lambda. The name ColorScheme2 is unclear for a rating holder, so I should check that it really exposes the float the button reads. The click handler in case 0 stays inside its remember block, so recomposition still reuses one instance.

Other files have to agree with these references. WidthRecorder, RatingSubmitContent, MapComposeNamesKt.mapTypeIconRes, SkyChartScreen, SheetBehavior.ReminderScreen and TextStyleSpec.copy must exist with the parameter lists I am calling, and the changed-flag integers I pass must still mean what the callees expect. The two new imports cover the TextStyle type and the map icon helper.

Building the project is the main check. Past that, a test should confirm three things. A spot created from the dialog has id 0, the state's location name as kindOf, and the entered label, note and current coordinates. Editing a note keeps every other field of the template. The location title shows the name when it is present and falls back to kindOf when the name is blank.